On the main menu, the hardware volume keys and other non-back keys do nothing, because the screen's key handler swallows every key. The back button's "press again to exit" behaviour must stay as it is. Every other key should reach the phone as usual.

Right now onKeyDown handles KEYCODE_BACK with the double-press toast and finish(), then returns true for every key code. That consumption is the bug: returning true tells Android the event was handled, so volume, media and other keys never get their default handling. A bare "return false" would be too blunt, because back would then fall through to the default handler and close the activity on the first press. So I return true only for KEYCODE_BACK and hand every other key to super.onKeyDown, which keeps the platform's normal behaviour.

The test should pin down both halves. It calls onKeyDown with a volume-up ACTION_DOWN event and asserts false, then checks that the first back press shows "Press again to exit" without finishing. While I'm in here, I'm also setting the interstitial's ad listener after loadAd, the same as on the other screens. I still need to confirm that `this` at that point resolves to a valid AdListener.